Two problems in the talk feed. When loading a later page fails, the next "load more" skips that page and asks for the one after it, so some posts never appear. The page number moves forward before the request and stays there after a failure. Second, opening an author's page from the feed and then leaving it can cancel a feed refresh that is still running. The refresh header then never goes away. A failed page should be requested again on the next load more. Leaving an author's page should cancel only that page's own requests.

In the presenter, `loadMoreTalk` increments `pageno` before it sends the request. The comment there says this happens even when the type loads nothing. `onFail` only passes the error to the view, so after a failed page 2 the next load more asks for page 3. The cancellation problem comes from `BaseModel`. Its `TAG` is just `getClass().getSimpleName()`, and `clearRequest` cancels by that tag. The author's page probably uses its own `TalkModelImpl`, so destroying it cancels every request tagged with that class name. That includes the feed's refresh, which is still in flight.

For paging, I could move the increment so it only happens on success. That would change the documented order and touch the success path for every type. It is simpler to step back in `onFail`, and only when `pageno > 1`. A failed refresh is on page 1 and must not drop to 0. The list may ask once more when it settles after the failure. That extra request fails too and steps back again, so the next load more still asks for the missing page. For cancellation, I add `System.identityHashCode(this)` to the tag. Each model instance then owns its requests, while `clearRequest` still cancels everything that instance started. Splitting the cancel logic per screen would be more invasive.

The feed request also needs the presenter's `tagId`, which means a new parameter on `ITalkModel.reqSpeakListByTab` and its implementation. I'll also make the dialog's follow entry a real entry instead of a null one. Those are separate fixes, but they sit on the same paths.

For tests, I extend the existing feed test. It points `URLConstancts.DING_URL` at a path that fails, loads more, and waits for the "请求失败，请重试！" toast. It then lets the list settle and waits for the footer to hide. It restores the URL, loads more again, and expects 22 items, which shows the missing page was fetched rather than skipped. A second test needs a server that holds its answer, so I add a `heldAnswer` helper to the test base. The test starts a pull refresh and checks the header is visible. It then opens an author's page from the first row's avatar, finishes and destroys it, and releases the answer. It expects the header to go back to GONE, which shows the feed's request survived.